Across the activities, the form-validation methods keep their result in a Boolean local named just "b". The name says nothing about what it holds, which makes these methods harder to read and review. The local should have a name that says it holds whether the input passed validation. Behaviour, dialogs and return values must stay exactly as they are.

In the profile-edit validation, a Boolean starts true. An if-else chain checks for empty trimmed names, then for English characters in NameEn, then for Arabic characters in NAmeAr. Each failing branch shows one dialog and sets the flag false, and the flag is returned. The same pattern, with the same opaque "b", appears in the validation methods for login, suggestions, appreciation, change password and update request. I want one consistent name everywhere, so I'm renaming it to "valid" in each of them and leaving every condition and message untouched. That includes the duplicated empty-name branch here, which is redundant, but changing it is outside a rename. I'm also not turning the Boolean wrappers into primitives or restructuring the single return at the end, so callers see identical values.

The risk is missing an occurrence, or shadowing another identifier called "valid" in the same scope. I still need to check each method for that. No behaviour changes, so existing tests of each validate method should pass unchanged. A test would simply confirm that each rule still returns false with its dialog, and that the success path returns true.